The record screen keeps three stacked ImageViews in fields called mImageView1, mImageView2 and mImageView3. These hold the map grid, the coverage overlay and the machine marker. The numbers say nothing about what each view shows, so anyone reading the drawing code has to go back to the findViewById calls to learn which layer is being updated. This makes mistakes easy when drawing code is touched. Each of the three fields should be named for the layer it displays. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

WorkScreenRecord looks up three image views in its setup code. R.id.wsrMapView goes into mImageView1, R.id.wsrCoverageView into mImageView2 and R.id.wsrMachineView into mImageView3. After that, drawGrid sets the grid bitmap on mImageView1. drawMachine sets alpha 1.0 and the machine bitmap on mImageView3. The coverage drawing path sets coverageBitmap on mImageView2. The bitmaps already have clear names (gridBitmap, coverageBitmap, machineBitmap), but the views do not. So a line like mImageView2.setImageBitmap(coverageBitmap) only reads as right if you remember the numbering.

I'll rename the fields to mapImageView, coverageImageView and machineImageView, following the layout ids rather than the bitmaps. The map view is where the grid is drawn, but "map" matches wsrMapView and describes the layer better than "grid" does. I'm not adding an array or a helper class for the three layers. The code uses each view in exactly one place, and a plain rename keeps everything else the same. The same kind of cleanup is going into other screens: numbered or mismatched local names in the message view, the machine menu and the checks activities. In ChecksSystemActivity, the software and hardware TextView names are actually swapped and should be fixed there too.

These are package-private fields, so before renaming I should search the project for any other class that reaches into mImageView1 to 3 directly. I also want to check that no reflection or string lookup uses those names. I don't expect either, but it needs a check. No logic changes. The layout ids, the bitmaps used and the alpha value all stay the same. No new test is needed beyond building the app and opening the record screen to confirm the grid, coverage and machine layers still appear in the right views. A successful build also confirms no old field names are left.